A new user who has not yet granted location access and opens the complaint form gets a blank, unwired screen. No permission prompt appears, and nothing fills in the location field. The form only works once location has been granted some other way. When a user opens the form without location permission, they should be asked for it. Once they grant it, the form should come up fully working in its usual mode, and in create mode it should fill in the looked-up address. First-time users should not meet a dead screen.

Right now onCreate in New_Issue wires every view only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. The if has no else branch. Without permission the activity does nothing after enableGpsServices, so the user sees an empty layout with no prompt. The only place that asks under code 10000 is findDeviceLocation. When that grant comes back, onRequestPermissionsResult builds a GoogleApiClient and connects it. That fills in the location, but nothing wires the views that onCreate skipped.

The first fix is to request ACCESS_FINE_LOCATION under code 10000 in a new else branch in onCreate, so the same handler deals with it. The harder part is what the grant should do. I could pull all the wiring in onCreate out into a method and call it from the result handler. That block is long, though, and it holds mode-dependent setup plus the scaleGestureDetector, so splitting it is risky. Restarting with startActivity(getIntent()) and then finish() reruns onCreate with the same extras. The form then comes up in its mode and, in create mode, looks the location up itself, as the whole onCreate path already does. This also covers the findDeviceLocation route. A relaunch wires the form in every case, so I drop the manual client connect there.

Edge cases: a denial still goes to the existing else branch, and an empty grantResults counts as denied, so a broken request does not loop into restarts. The restart only runs after a grant, so the fresh onCreate sees the permission and cannot ask again. The comments also need updating: the one above the permission check, findDeviceLocation's doc, and the doc for onRequestPermissionsResult, which should list onCreate as a source of code 10000.

A test should start with fine location denied and open the form from home. It should check that the next started intent is a permission request naming ACCESS_FINE_LOCATION. Then it should grant the permission, feed the result back, and assert the first activity is finishing. Last, it should follow the relaunched New_Issue, handle the place dialog, and check that issuelocation_tf shows the resolved address.